The CSS size lookups in DemoStyle use bare numbers like css.size(17) and css.sizeAsPixel(8). A reader cannot tell these mean screen width and corner roundness. A wrong number would silently fetch the wrong size. The calls should read by meaning, matching the rest of the app.

Right now DemoStyle's constructor sets itemPad from dp2px(8). It then reads a width through css.size(17) and uses it to compute itemSize as a three-column cell, minus padding. The corner radius for the ViewOutlineProvider comes from css.sizeAsPixel(8). The 8 in sizeAsPixel is a size id, not the 8 dp used for itemPad. That difference is easy to misread. The real problem is that the integer ids carry no meaning. Other places use the same numbers: PPanel uses 17 and 13 for screen width and height, IntroLayout uses 7 for the top nav, and several widgets use 8 for roundness.

I'll switch to the named constants in SizeId, namely _screenWidth and _roundness, and import that class. The itemSize arithmetic and the outline code stay as they are. I'm not adding new wrappers on CSS, because SizeId is the shared vocabulary the other classes are moving to. Behaviour should not change, provided each constant resolves to the same index as before. That mapping still needs a check. A test could assert SizeId._screenWidth == 17 and SizeId._roundness == 8.